The home screen composables and the data-analysis binding helper still refer to their supporting classes, methods and state fields by short, unclear names. The rest of the app now uses descriptive names for these same pieces. As a result this file no longer matches its neighbours, probably no longer compiles against them, and is hard to read or review. The file should use the current names throughout. Every screen it draws and every list it binds must behave exactly as it does today: the same text, the same buttons, the same callbacks and the same recomposition behaviour.

Almost every helper this file touches is reached through a name that says nothing. The create-ID click in the tutorial is built with `W0_2(onCreateId, onDismiss, 3)`, and the two calendar input buttons use `I0_2(callback, state, kind)`. The rect popups go through `u0_2.j`, and the pressed-state check calls `activity.W0_2.s`. The state objects are no better. `MenarcheSection` takes a `K5.u_2` and reads `.a`. `HomeCalendarContent` takes a `K5.t_2` and reads `.a`, `.b` and `.c.a`. It then narrows the period to `K5.r_2` and the input state to `K5.z_2` or `K5.x_2`. `bindDataAnalysisItems` casts the adapter to `o0_2` and pokes `.d` and `.b` on it, and it reads binding field `H`.

Other files already use the readable names. The slideshow code speaks of `PmsContentSlideShowData`, and `ComposeScreensKt` speaks of `TimeUpdateCoroutine` and `StringResolver`. So this file has to follow suit, or it references names that are going away.

I am doing a straight rename, not a reshape, because nothing about the logic is wrong. Here is the mapping. `I0_2` becomes `ValueCallbackAction` and `W0_2` becomes `SequentialActionLambda`. `u0_2.j` becomes `DialogComposables.showOnRectPopup`, and the visibility check becomes `DialogHelper.rememberVisibilityState`. The state types become `TextState` with `text`, and `ParcelRefState` with `parcelable`, `sourceState` and `target.resId`. The unknown period becomes `ParcelEmptyState.instance`. The known period becomes `ParcelState` with `name`, `label` and `timestamp`. The input states become `NameFlagState` and `PeriodState`, each with `name`. The adapter becomes `ChartInfoAdapter` with `pagerFragment` and `items`, and the binding field becomes `list`.

I also have to change the declared types of two locals. The period local changes from `Y2.a_2` to `profile.ProfileMerger`, and the input state local changes from `a.a_2` to `common.StringUtils`. Those are the static types the new fields carry, and the `instanceof` checks still narrow from them.

The risky part is keeping behaviour identical while the names change. The kind arguments must stay as they are: 0 for the start button, 1 for the end button and 3 for the create-ID action. The `changed` masks and the shifts passed into the popup stay untouched. These include `dirty << 12 & 0x70000 | 0x246` with defaults 16, and the `0xc40` composite for `ClickableImage`. The remember invalidation must still key on `composerImpl.g(inputState)` plus the callback bits.

The period branch is the same as before. The unknown period yields "?" text. Any other type that is not `ParcelState` throws `NoWhenBranchMatchedException`. For a known period, `timestamp >= 0` picks one string resource and a negative value picks the other, with the absolute value as the argument. For `bindDataAnalysisItems`, a null list or a non-matching adapter must still be a no-op.

`DialogComposables` appears to live in the same `customview` package as `HomeScreenKt`, going by its imports elsewhere, so it probably needs no import. The import of `I0_2` becomes one of `ValueCallbackAction`. The explanatory comments in `HomeCalendarContent` still mention `K5.r_2`, `K5.z_2` and `K5.x_2`, and they need a look so they don't point at names that no longer exist. Callers that construct these states, and the restart lambdas for these composables, probably live in other files and must agree on the new parameter types.

For tests, compiling against the renamed classes is the first gate. Beyond that, `HomeCalendarContent` should render "?" for the empty state. It should choose the positive or negative remaining-days string by the sign of `timestamp`. It should show a start button for `NameFlagState`, an end button for `PeriodState`, and none otherwise, with each click passing its own state to the right callback. `MenarcheSection` should display `text`. `bindDataAnalysisItems` should replace the adapter's items, set the fragment and notify the adapter.